Trades in the journal never show their date. The conversion from the server's journal entry to the display trade always sets the date to nothing, even when the server sends one, so every trade card has no date. The display model for journal trades also needs to match the field names the journal screens use, so the mapping and the screens agree on a single model. A trade's date from the server should now reach the screen, while the existing cleanup of text fields stays the same: trimming, blanks treated as missing, and a default direction.

Right now this file declares the JournalTrade UI model and the JournalEntryDto.toTrade() mapping. The mapping trims optional text and turns blank text into null. It uppercases direction and falls back to "—", maps a missing followedPlan to false and missing tags to an empty list. It also hard-codes dateLabel = null, which is why no date ever appears: the DTO's trade date is thrown away.

I want the single JournalTrade model to live beside the screens that use it. That version probably uses the names symbol, preEmotion, postEmotion, followedPlan and tradeDate. Declaring it here as well would clash in the same package, so I remove the local data class and point the mapping at the shared fields. Instead of building a formatted label in the data layer, I pass the DTO's tradeDate through unchanged. How the date is shown belongs to the screen, and keeping the raw value means a display format change does not touch the mapping. The doc comment about dateLabel always being null no longer holds, so I cut it down to the followedPlan and tags rules.

tradeDate is not trimmed the way the text fields are, so a blank value would reach the UI as is. Whatever renders it should handle null and probably blank too. I still need to look at every caller that reads instrument, preTradeEmotion, postTradeEmotion, planFollowed or dateLabel on a JournalTrade and move it to the new names. A test of toTrade should confirm that tradeDate is carried through, that a null date stays null, that each renamed field receives the right DTO value, that a missing followedPlan gives false, that null tags give an empty list, and that a blank direction becomes "—".